The video playback and video-launch code still checks connectivity through the framework's NetworkUtils2 helper, while the rest of the project is moving to the framework's NetworkUtils. Keeping two parallel helpers means two places where "is there a network" and "is this Wi-Fi" can be answered differently. Video screens could then disagree with the rest of the app about when to play, when to warn about mobile data, or when to show a no-network toast. All video playback entry points should answer these questions the same way the rest of the app does, with no change in what the user sees.

In the player view, every connectivity decision goes through NetworkUtils2. There are four places. The centre start buttons check isNetworkAvailable or a downloaded local path, then call isWifi to decide whether to show the str_nowifi_tip dialog. The play/pause buttons do the same, but call playAt(0) directly when on Wi-Fi. The seek-bar release only plays or seeks if there is a network or a local path. The play routine prefers the local path, falls back to the remote URL when the network is available, and otherwise calls showToast(). None of this logic needs to change. What I want to change is which helper answers the two questions.

The cleanest option is to point every call site at NetworkUtils and keep the same method names and the same Context argument: isNetworkAvailable(context) and isWifi(context). I could add a thin delegating shim inside NetworkUtils2 instead. That would leave two names for one concept, though, and new code would keep picking either one. Adding a local wrapper in this view would only move the duplication around. Swapping the import and the call sites keeps each condition exactly as it is, so the branches and dialogs behave as before, provided the two helpers agree. I still need to compare them. I should check whether NetworkUtils.isWifi returns false when there is no active network, and whether isNetworkAvailable treats a connecting or metered network the same way NetworkUtils2 did. The offline-with-download case depends on that: the Wi-Fi prompt still fires whenever isWifi is false, even if playback will come from the local file.

This is not a one-file job. The same swap is needed wherever video playback or video data loading uses NetworkUtils2. That includes the vacation video package adapter, the question content views that launch VideoPlayActivity, the newer player view, and the video data loader that fails with -1 when offline. A project-wide search for NetworkUtils2 should come back empty for the video paths once I am done. Whether NetworkUtils2 itself can be deleted depends on the remaining callers, which still need a look.

For tests, I want to pin down the decision table per entry point. With no network and no local file, playback must not start and the toast appears. With a local file and no network, the local path is played. On mobile data, the no-Wi-Fi dialog appears before playback. On Wi-Fi, play starts at position 0 from idle. With connectivity stubbed, these should hold unchanged.